When the promos feed lists a promo that has no promo_type, for example a banner that gives only its placement, layout and images, that promo should not go missing from the library's promo carousel. Feeds often leave the type out, and an editor who publishes such a banner expects readers to see it. An untyped promo should appear in the library as a generic promo, the same way a promo of a known type appears. A test should pin this down so it does not regress.

Promo slots come from the feed's "things/promos" link. The link's JSON is keyed by identifier, and each entry carries fields such as placement, layout, images.url and images.dimensions, with promo_type normally saying what kind of promo it is. I suspect the code that builds promo slots looks up promo_type to decide the kind of promo and quietly skips an entry, or fails on it, when the field is absent. That code still needs a look. The library carousel, documentPickerPromoCarousel, would then show nothing for such a banner.

I prefer to treat a missing type as generic rather than drop the entry. The entry has everything needed to render it, and dropping it punishes the publisher for an optional field. Defaulting in the one place where the type is read keeps every caller the same. I should also check how an empty string or an unrecognised type is handled, so that a missing type does not follow a different path from an unknown one.

The test goes in LibraryTest. It opens the library and writes a promos JSON file into the activity's cache directory. The file holds one "untyped-banner" entry with placement "banner", layout "640x100" and one image, and no promo_type. The test then posts DocumentManager.OPDSChangedNotification through NotificationCenter with an OPDSFeed whose promos link points at that file's URI and carries a dcterms:modified date. This goes through the same refresh path a real feed change would use. After AppStart.settle(), the existing promo(view, identifier) helper must find "untyped-banner" in the carousel. The test needs the new imports: OPDSFeed, DocumentManager, NotificationCenter, File, Files and StandardCharsets.